The notifier's catch blocks swallow errors into variables with meaningless numbered names like localThrowable2 and localThrowable4. These names make it unclear that the exceptions are discarded on purpose. The names should say outright that each exception is ignored, so the code reads clearly and matches the naming cleanup going on in neighbouring classes.

In WebPointNotifier, three catch (Throwable …) blocks are empty. One is in the loop that adds valid meta entries to callbacks. One wraps building and dispatching the javascript callback URL through ScriptDispatcher. The last is an outer catch around the whole notification loop. Their variables are named localThrowable, localThrowable2 and localThrowable4. Those names say nothing, and the gaps in the numbering suggest a missing handler where there isn't one. I'll rename all three to ignored, the usual signal that swallowing the exception is deliberate.

I'm not adding logging or changing what gets caught. That would change behaviour, and this is meant as a pure rename. The nested blocks need no special care, because each catch scope is separate and reusing the name ignored is legal Java. The same rename is being applied in other classes, such as WallUrlBuilder, EarnPointsNotifier and PointChangeDispatcher, so the style stays consistent. No test should change. Existing callback behaviour, including invalid meta being skipped and failures being silently absorbed, should behave exactly as before.